The socket wrapper code is hard to read. It has cryptic parameter and field names such as `to`, `tmp`, `blog` and `temp`, stray semicolons after catch blocks, a pointless catch-and-rethrow, and throwaway temporaries. Tidy this up so it is easier to maintain, without changing any behaviour.

In DSABaseSocket, accessReadTimeout takes a parameter named `to`, and its comment talks about "to is ignored". That reads like the English word, not a timeout value. I want it to be `timeout`, with the comment matching. The caller in CSAMServerSocket's accept uses the same local name, so I rename it there too. The logic stays exactly as it is: the value is stored only when `set` is true, the method returns read_timeout, and accept polls only when the timeout is above zero. getPortInfo's catch block ends in `};`. The extra semicolon is an empty statement, so removing it changes nothing. CSAMSocket has the same pattern.

In the same cleanup I rename DSA_wrap's `temp` to `oneByte` and `blog`/`tmp` to `backlog`/`optID`/`value`. I also drop the redundant try/rethrow around initSocket and inline the trivial temporaries. Every edit is a rename or a removal of dead syntax, so no test should change outcome. The existing tests passing unchanged is the check.